When data is synced for specific customers on request, waterfowl storage data does not refresh. Only Customer-prefixed modules and reservation storage are refreshed, so waterfowl records for those customers can stay stale after an on-request sync. Waterfowl storage should refresh along with the rest of that customer's data.

Today syncCustomerIds takes the distinct module ids from config.module and keeps only those whose name starts with "Customer", plus SyncCategory.ReservationStorage as an explicit exception. It then enqueues each one with the given customerIds and the SyncTrigger.OnRequest trigger. WaterfowlStorage fails the name-prefix test and is not listed as an exception, so it never gets enqueued. Waterfowl records are probably tied to customers much as reservations are, so they go stale after a per-customer sync.

The smallest fix follows the existing pattern: add SyncCategory.WaterfowlStorage to the filter next to ReservationStorage. Renaming the category to fit the "Customer" prefix would ripple far wider. A set of extra categories would read better if more get added later, but two equality checks are fine for now. The filter stays gated on config.module, so WaterfowlStorage is only enqueued when the module is configured. I should still check that the WaterfowlStorage worker accepts a list of customer ids instead of ignoring it.

A test should configure modules that include WaterfowlStorage and one that does not qualify. It should assert that WaterfowlStorage is enqueued with the given ids and that the non-qualifying module is not.